The upload service sometimes runs two upload passes at once. This happens when a second work item arrives just after the first one has started its thread. Only one upload pass should run at a time, so that queued files are not handled twice in parallel.

Right now `onHandleWork` in `RESTUploadService` checks `isThreadRunning` and then starts a new thread. The flag is only set to true inside that thread's `run()`. `onHandleWork` returns as soon as the thread is started, so the next work item can be handled straight away. Until the new thread gets scheduled, the check still sees false and a second thread starts. The flag is also a plain static written on the worker thread and read on the service thread, so a read is not guaranteed to see the latest write.

I'll set the flag on the calling thread before starting the worker and mark it `volatile`. Setting true and checking happen on the same thread, and the worker only clears the flag. That probably makes a compare-and-set or a lock unnecessary, but I should check that JobIntentService really handles work items one after another.

The worker still has to clear the flag on every exit path, or the service stays blocked for good. That path needs a look. The early `stopSelf()` branch never sets the flag, which is correct. The other REST, drop, dummy and garbage collector services use the same pattern and get the same fix.

A test should enqueue two items back to back and check that only one "RESTUploadService starts." is logged. It should also check that a later item starts a new pass once the first one has finished.